In the Ts_grewal screen's long-click handler, the download link is built into a local variable named `str`. It is wrapped in deeply nested, redundant parentheses and reaches `items` through `Ts_grewalActivity.this`. The expression is hard to read, and the name says nothing about what the value is. I want the same URL built in a form that reads plainly, under a name that says it is a download URL, matching the sibling Tr_Jain screen. Behaviour must not change: the same URL reaches the ad callback and both direct download calls.

Right now the long-click handler builds one string before branching on getNormalMode(). It joins getDownloadBaseUrl(), "TSgrewal/", the item's folder and the item's file name, with no separators. That string is passed to AdShareCallback when an interstitial is loaded, and to AppUtils.DownloadHelperActions.download in the other two branches. The only problem is readability. The variable is called `str`, and the expression is buried under layers of parentheses that do nothing, so a reader has to count brackets to confirm it is a plain left-to-right concatenation.

I'll rename it to `downloadUrl` and write the concatenation flat, using `items.get(position)` directly. Inside the anonymous listener that still resolves to the outer activity's `items` field, probably because the listener has no `items` member of its own. I should check that before relying on it. Java string `+` is left-associative, so dropping the parentheses keeps the evaluation order and the result identical. I'm keeping the single build before the branch, as the existing comment describes, and not building it inside each branch, so all three paths still share one value. The Tr_Jain activity gets the same rename from `shareMessage` to `downloadUrl` for consistency. Its expression already has the flat form.

Nothing else needs to change. The three call sites just take the new name, and the normal-mode reset after the direct download stays as it is. A test, if one exists, should confirm that the URL handed to the download helper and to the ad callback is still base URL + "TSgrewal/" + folder + file name for a given position.